The catch-up catalog callback no longer compiles against the current gvpclient library. GvpRequest now lives in a different package, and the missing-details lookup takes programme IDs as strings rather than longs. Update the callback so the catch-up catalog builds and keeps filling in missing schedule details.

CatalogRequestCallback extends GvpRequestListener. When a response arrives with a list of raw ItaasSchedule items, it goes through the incomplete schedules, collects their PIDs into a list, and uses that list to ask for the missing details. The callback imports GvpRequest from com.melvero.mca.gvpclient.requests. That import has to point at com.melvero.mca.gvpclient.network, which is where the other gvpclient code now takes GvpRequest from. The pids list is declared as List<Long>. The PID handling on the schedule and request side probably uses strings now, so the declaration should become List<String>.

The smallest fix is to change the import and the generic type. Converting with Long.parseLong would be a worse choice: it adds a failure point, and it breaks on any PID that is not numeric. I still need to check what the loop adds to pids, and the type of the field it reads. If that field is still numeric, it needs an explicit String conversion. I also need to check what the detail request expects. A test should confirm that incomplete schedules produce a details request carrying their PIDs as strings, unchanged.